Our Volley request subclasses pass a bare 0 as the HTTP method to their superclass constructors. A reader has to know that 0 means GET, and this is easy to misread or to copy wrongly. Each of them should name the GET method explicitly. Request behaviour must stay exactly the same.

TrainingsTokenRefreshRequest calls super(0, s, cc, listener) on StringRequest. That 0 is Volley's method code for GET, but nothing at the call site says so. The same bare 0 appears in many other request classes: the ones built on StringRequest and the ones built on wrappers such as TextRequest, PlainTextRequest and ApiStringRequest. I want every one of them to use Request.Method.GET, so the intent is readable and consistent. Using the constant keeps the value identical, so behaviour cannot change. That is better than adding a GET-only convenience constructor, which would also touch the wrapper superclasses.

In this file it means importing com.android.volley.Request and changing only the first argument. The captured refreshToken and authToken fields and the header handling stay as they are. For the wrapper-based classes, I still need to confirm that their superclass constructors take a Volley method int in that first slot. Tests should pin down that getMethod() returns Request.Method.GET for each request type.